The login core class has several names that mislead whoever reads it. A parameter looks like a member field, another starts with a capital letter, a guest dialog is called a welcome dialog, and a variable holding a phone number is called a URL. The two token-parsing helpers also misspell "Token" as "Tkoen". We want these names to say what they hold, matching the same cleanup in the login, unbind-mail and float-button code. Login, guest mode, token parsing and the phone-binding check must behave exactly as they do now.

JumpBindAfterLogin takes its account and password as mAcc and Pwd. The m prefix reads like a member field and the capital P reads like a type, but both are plain parameters. They are captured by the anonymous Func1 passed to innerLogin and used there in saveLoginAccount. Elsewhere, the guest-mode path builds an MTPGuestShowDialog but calls it welcomeDialog. The bound-phone check stores MtConfig.mtUserInfo.getPhone() in mobilUrl, which is a misspelling and also the wrong idea, since the value is a phone number and not a URL. Finally, getDataFromLoginToken calls newGetFromLoginTkoen and falls back to oldGetFromLoginTkoen when that throws. Both helper names transpose letters, so a search for "Token" misses them.

I'll rename rather than restructure. The new names are acc and pwd, guestShowDialog, phone, and newGetFromLoginToken and oldGetFromLoginToken. This follows the pass being made in the neighbouring classes, where b1 and b2 become isAccountName and isPhone, Email becomes mail, and delt becomes hideCountdown. I'm keeping every call, argument order and control flow exactly as it is. That includes the order in saveLoginAccount(_context, pwd, acc), which stays untouched in a rename-only pass. Whether that order matches the method's declared parameters is worth checking separately. I'm also not merging the two token helpers or changing the try/catch fallback. The only goal is readable names.

There are a few edge cases. The renamed parameters are still read inside the anonymous class, so they must remain effectively final. The rename keeps them unassigned, so that still holds. The token helpers are private, and their only caller here is getDataFromLoginToken. Still, I'll search the project for the old misspelled names in case anything refers to them as strings, for example through reflection or in keep rules. The new local phone must not clash with an existing variable in that method's scope; I'll confirm that while editing. The pieces of Chinese comment text around these lines stay as they are.

Because behaviour shouldn't change at all, the real check is that the project compiles and a quick pass over the affected flows works. That pass covers account login through JumpBindAfterLogin, the guest login that shows the guest dialog, a saved-token login that goes through both parsing helpers including the fallback, and the bind-phone check when a phone is already set. If tests exist for these paths, they should pass without any edits other than updated names.